The content loading task keeps the list fragment it works on in a public field called `params`. That name suggests task parameters, not the fragment whose adapter, recycler view, arguments and resources every lifecycle branch reads and writes. Readers are misled, especially because each branch casts `params` to a specific fragment class based on `type`. I want the field to have a name that plainly says it is the fragment, and I want the field's doc comment to match. The task's behaviour must not change in any branch.

The task takes a `BaseListFragment`, a dialog fragment, a retry flag and an integer `type` in its constructor, and stores the list fragment in a public final field named `params`. Every lifecycle method switches on `type` and casts `params` to one concrete class: `LiveFragment`, `ProgramListFragment`, `ClassificaFragment`, `DayFragment` or `TopScorersFragment`. It then reads arguments such as "idg", "g", "idlive", "isToday" and "idt", and touches adapters, recycler views and resources. The doc comment already warns that a mismatch between `type` and the actual class throws ClassCastException. Nothing about the object is a parameter in any usual sense. It is the target fragment, and the name hides that.

I'll rename the field to `fragment`. The constructor argument already has that name, so the assignment in the constructor reads naturally. I'll also change the doc comment so it talks about "the fragment" being cast instead of "params". I considered larger clean-ups that the code seems to invite. One is splitting the task into one subclass per fragment type. Another is making the field generic so the casts disappear. Either would remove the ClassCastException hazard, but each would change construction sites and the shape of the class. This work is meant to be a pure readability rename, so I'm leaving the switch-and-cast structure exactly as it is.

There is one real pitfall. In `onPreExecute`, the case 0 branch for `LiveFragment` declares a local `BaseListFragment fragment = (BaseListFragment) getFragment();` and uses it to call `setRefreshing(false)`. Once the field is called `fragment`, that local would shadow it. The cast calls that come after the local in that branch would then refer to the result of `getFragment()`, which may be null and is not necessarily the same reference as the field. I'll rename the local to `f0`, in line with `f1`, `f2`, `f3` and `f` in the other branches. That keeps `((LiveFragment) fragment)` pointing at the field, as `params` did before. No other branch declares a local with that name, but I'll read every method once more for shadowing after the rename.

Everything else is mechanical. Every `params` reference in `buildParser`, `doInBackground`, both `onPostExecute` switches and `onPreExecute` becomes `fragment`. The casts, the order of calls and the null checks on `batch`, `matchData`, `programs` and `scorers` stay as they are. The self-assignment of the click listener in the program list branch still casts the same object. The `isFragmentAttached()` guards still come from the base class and are untouched.

Because the field is public, other classes might read `task.params` directly. I believe nothing outside this file depends on it, but I still need to search the project to confirm. Any such access would stop compiling after the rename, so the compiler will surface missed call sites. Reflection or string-based access would not be caught that way, and I don't expect any.

For verification, the main guarantee is that the code compiles with no remaining `params` identifier. A test should pin down that behaviour is identical for each `type` value. Construct the task with a fragment of the matching class and `retry` set to true, run `onPreExecute`, and check that the adapter is cleared, refreshing is stopped through `getFragment()`, and the loading text is set on that same fragment. For case 0 in particular, the test should confirm that `chronicleAdapter` calls land on the field's `LiveFragment` rather than on the object returned by `getFragment()`, since that is the spot where shadowing could silently change behaviour.